TransferStats is hard to read and review because the helpers it depends on have opaque names. Its parent class is a4.a_2, its creator is q4.g_2, equality goes through q_2.s, and parcel writing goes through b1_2.y, r, p and R. Nothing in these names says what each call does, so checking that equals and writeToParcel cover the same four fields means reading past noise. I want these references to use descriptive names that say what each helper does. Behaviour must stay exactly the same: the same fields, ids, order and creator index.

TransferStats holds four values: durationMillis, mediumType, bytesTransferred and startTime. Its equals compares each pair through q_2.s. Its writeToParcel opens a header with b1_2.y(20293, dest), writes ids 1 to 4 in constructor order using b1_2.r for the longs and b1_2.p for the int, and closes with b1_2.R(start, dest). The class extends a4.a_2, and its CREATOR is q4.g_2(16). The code works. The problem is readability. A reviewer can't tell from "r" versus "p" that one writes a long and the other an int, and that is exactly the detail that matters when checking that the parcel matches the fields. Even the existing comment talks about "y and R", which says nothing to someone reading it.

The fix is to rename the helpers themselves. The parent class becomes AbstractSafeParcelable, the creator becomes NearbyParcelCreator, and q_2.s becomes ObjectChecks.equal. The writer becomes SafeParcelWriter, with beginObjectHeader, writeLong, writeInt and finishObjectHeader. Renaming at the source is better than adding local wrappers or comments in each class. These helpers are shared by AdvertisingOptions, DiscoveryOptions, ConnectionOptions and probably more files, so one rename fixes every caller consistently. Wrappers would add a second layer that could drift from the real helpers.

Everything else must stay fixed: the header constant 20293, the field ids 1 to 4 and their order, the creator index 16, and the boxing in equals. The comment in writeToParcel still names y and R, so it should be updated to the new names or it will point at nothing. Beyond that I only change names, never arguments or order.

The sibling classes need the same renames, and every other user of a_2, g_2, q_2 and b1_2 in the project still needs a look, because any missed caller will fail to compile. If existing tests parcel a TransferStats and read it back through CREATOR, they should keep passing with all four fields round-tripping. A test should also pin down that equals is true for two instances with matching fields and false when any single field differs.